The integer helper calls in the pair-substitution routine of FlurryAdapter use names that say nothing about the arithmetic they do. The one used to shift a row or column is called "advance", which suggests moving forward, even though its meaning in this lookup is unclear. Anyone checking the grid logic has to open the helper class to learn what each call computes. I want the calls to say plainly what they compute: division, remainder, a step back, and a combined multiply-and-add. The decoded output must stay exactly the same. The cipher helper calls in the other adapters are being renamed in the same way.

The routine treats each character's position in `table` as a cell in a square grid of width `size`. For each pair it finds both cells, splits each into a row and a column, and then takes one of three branches. If the columns match, both rows are shifted. If the rows differ, the two columns are swapped. Otherwise the rows match, and both columns are shifted. It then rebuilds a flat index for each character, reads `table` there, and writes the results into `result[i]` and `result[secondIndex]`. The helpers it calls today are `IntMath.row`, `column`, `advance` and `index`.

The arithmetic is fine; the naming is the problem. `row` and `column` only make sense once you picture the grid. `advance` says nothing about which way it moves, and in an inverse lookup like this the shift is probably a step back. `index(r, c, size)` hides that it is most likely `r * size + c`. The other adapters are moving their cipher calls to names like `decode` and `decodePair` at the same time. So I will point these calls at helpers named for the operation itself: `divide`, `remainder`, `previousIndex` and `multiplyAdd`. I am not inlining the arithmetic here, because the wrap-around in the shift is easy to get wrong and belongs in one place.

The risk is a change in meaning, not a compile error. I need to confirm that `previousIndex` wraps 0 to `size - 1` in the same way `advance` wrapped. I also need to confirm that `multiplyAdd(row, column, size)` takes its arguments in the order `index` did, or the cells come out transposed. `divide` and `remainder` must give the same results as `row` and `column` for every non-negative position. I also need to find every other caller of the old helpers and move them across, so the old names can go without leaving anything broken.

A test should cover all three branches with a known table and input: a pair in the same column, a pair in different rows and columns, and a pair in the same row. It should include cells at row 0 and column 0 to exercise the wrap. It should assert that `result` is the same as before, byte for byte.